Some local names in the file browser screen are unclear. The directory listing sits in a variable called fileList1 that suggests a second list that doesn't exist. The icon spacing value is called dp3, though it holds a pixel count converted from 5 dp. The names should describe what the values are so the code is easier to read. Behaviour must not change.

In FileExplore, the listing code calls currentDir.list(filter). It stores the result in fileList1 and swaps in an empty array when the call returns null, as happens with a directory that can't be listed. It then builds a FileEntry per name, giving directories the directory icon. The adapter's view code computes the drawable padding as (int)(5 * density + 0.5f) and hands it to setCompoundDrawablePadding. That value is a pixel count, so dp3 misleads twice: the unit is wrong and the 3 matches nothing. I'll rename fileList1 to fileList and dp3 to paddingPx. This is a pure rename inside two method bodies, so nothing outside them should refer to either local.

I could pull the padding math into a helper or a named constant for the 5. That would go beyond a rename, so I'll leave the arithmetic and its comment as they are. The null fallback, the loop bounds and the icon assignment stay the same. Only the identifiers change. No test should be needed. A compile check, and probably a quick look that no other local in those scopes is already named fileList, is enough. Related cleanups, such as value becoming mode in ApkUtils and the ctivity parameter in OptionsDialog, follow the same idea.